The crash-record store keeps its directory, current key, in-memory per-type records and per-type flags in fields named a, d, e and f. The saver, the flag toggle task and the store's own comments all refer to these letters. That makes the code hard to follow: a reader has to work out what "store.d" or "f" means before anything else makes sense. The fields and the comments that mention them should have names that say what they hold. Behaviour, storage locations and preference keys must stay exactly as they are.

CrashRecordStore has four single-letter fields. `a` is the private "crash_record" directory, where each type's records are written to a file named after the type. `d` is the key passed to the constructor. `e` maps each type to a map of records keyed by that key. `f` is the "crash_record" SharedPreferences that holds the per-type flags under type + "_" + d. CrashRecordSaver and FlagToggleTask reach into these fields directly, and the comments in all three classes repeat the letters. A comment like "saved under store.d" tells the reader nothing.

I'll rename them to dir, key, records and flags, and update every use and comment along with them. The rename is purely mechanical. The directory name, the preferences name, the flag key format and the per-type file names stay the same, so data already on disk and existing preferences are read just as before. I'm keeping the fields' visibility as it is. The other two classes read key, records and flags directly, and only dir stays private, reached through readRecords and writeRecords. Adding accessors would widen the change without helping readability.

A few things stay as they are: the class `m`, its letter fields, and recordFormat. Renaming `m`'s fields would be a separate job. The records are written with Java serialization, so it probably needs a look at compatibility with data already stored. The constructor parameter is already called key, so `this.key = key` is fine. Because the three fields are public, I still need to search the project for any other code that uses a, d, e or f on this store. No new tests are needed beyond confirming that everything compiles and that existing saves and flag toggles behave the same.